Reading a stored preference string through SpUtil.get hands back a value that every caller has to cast to String by hand, here and across many screens. Callers should get a String directly, so call sites read cleanly and a mismatched type is caught when compiling rather than at runtime.

In this activity, two upload methods build request params for the async client. One sends object_id and file_type "image"; the other sends type "1" and side. Both read "appid" with SpUtil.get("appid","") and cast the result with (String) before putting it in. The cast is only there because get probably returns Object. Once get is typed to give back a String, each cast is just noise, so I drop it in both places. The value and its "" default stay the same, so the request carries identical data. I prefer this to String.valueOf, which would quietly turn a null into "null".

The same cast sits at many call sites elsewhere: appid, shm, wxbd, isgf, yy and others. Each has to be cleaned up along with this one. I still need to check whether any key is stored or read with a non-String default, since those calls would stop compiling or behave differently. A test should confirm that a stored appid reaches the upload params unchanged and that a missing key still sends an empty string.